The city list adapter refers to its row layout and its header background colour by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently go wrong whenever the resource table is regenerated. Code that touches the list should refer to these resources by name, so it stays readable and correct across builds, with no visible change to the list.

In getView, CityListAdapter inflates its row from the literal 2130903197, while nameText already comes from R.id.itemname. For header rows (position 0, and position 1 in the two-header case) it reads the literal 2131230813 through getString and passes the result to Color.parseColor. For position 1 it first replaces "#ff" with "#7f" to lower the alpha. Hard-coded IDs only hold while the generated R values never shift, and a reader cannot tell which layout or colour is meant. I am replacing them with R.layout.city_list_item and R.color.row_even, not adding local constants, so the build system keeps them in sync.

The same 2131230813 literal sits in CityTouchListener's header branches, beside 2131230814 for the pressed colour (R.color.row_selected). Both classes need changing together so the touch and render colours stay identical. I want to look into getString being called with a colour ID. The "#7f" trick also depends on the value starting with "#ff". A test should inflate a row, confirm that itemname resolves, and check that the position 0 and 1 backgrounds match what they were before.